The admin Taharat list screen leaks resources. Each time it becomes visible it attaches a new database listener and never detaches it. Listeners pile up, and the screen keeps getting updates after it leaves the foreground. The error sound player created for the add dialog is never freed either. When loading the list fails, nothing tells the user. The screen should stop listening while hidden, free the sound when the dialog goes away, and show the load error.

Right now onStart calls databaseReference.addValueEventListener with an anonymous ValueEventListener and keeps no reference to it. Nothing ever removes it. Every stop/start cycle, such as returning from another activity or rotating, stacks another listener. onDataChange then runs several times per update, each run clearing and refilling courseList, and the listeners keep firing after the activity stops. onCancelled is empty, so a database error leaves the list blank with no feedback. In the add-dialog method, MediaPlayer.create(this, R.raw.error) allocates a native player each time the dialog opens, and it is never released.

I'll keep the listener in a field, assigned in onStart, and in a new onStop I'll remove it with removeEventListener and null the field. That pairs with onStart, so each visible period has exactly one listener. onStop also guards on null in case onStart never ran to completion. For the player, I'll release it in an OnDismissListener on alertDialog. That covers every way the dialog closes, including back and outside taps, not just the add path. The add handler probably still plays mp, so the release has to come only at dismissal. I'll null-check because MediaPlayer.create can return null. onCancelled will show the error message in a long Toast. A test should check that after repeated start/stop only one listener stays attached and the list is filled once per change.